In the expanded group list, each row can be swiped open to reveal actions such as moving a group to daily. A plain tap on a closed row, though, does nothing: the chat for that group never opens. Tapping a group row should open its chat, just as an ordinary list item would, while swiping keeps working as before. A test should show a tap on a remaining row opening that group's chat.

Each group row is wrapped in a SwipeLayout. In its touch handling, once the gesture is taken over, the up event only decides between open() and close() and the handler returns true. The list holding the row therefore never sees a complete tap and never fires its item click. That is why a tap on a closed row is dead.

Rather than letting the list intercept taps, which would fight with the drag logic, I will have SwipeLayout turn a tap into an item click itself. On ACTION_UP it will check that the row started closed (startOffset == 0) and that the horizontal travel from downX stays within touchSlop. If so, it climbs the parents until it reaches the child whose parent is an AdapterView. It then calls performItemClick with getPositionForView and getItemIdAtPosition for that child. If no AdapterView is found above the row, nothing happens. A tap on an already open row should still only close it, and the startOffset check handles that.

In the existing GroupJobsTest scenario, I will add a tap after Rowers has moved to daily and only Walkers is left. Down and up events go to the ListView ten pixels below the Walkers row's top. The test then waits for the next screen and checks that it is GroupChatActivity_ with a groupDTO extra named "Walkers". Finding a row's top-level child in the list is now needed twice, so that parent-climbing loop moves into a small rowOf helper.